In the channel list, rows whose item category or board type is not one of the known values sometimes show a stale category label, divider or title image left over from a recycled row. Unrecognized items should show no category, and known board types should reliably show their title image.

The view holder binds a `when` over the item's category. Its known branches set `category` and `categoryDivider` visible, but there is no fallback branch. When a recycled view that last showed a categorized item is bound to an item with an unmatched category, the old label and divider stay visible. The title image has the opposite problem. The comment says an unknown board type hides `titleImage`, but nothing sets it back to visible for a known type. So once a holder hides it, a later "bk1" item probably loads its drawable into an invisible view.

I'll add an `else` branch that sets both the category and the divider to GONE. I'll also set `titleImage` to VISIBLE before the type `when`, so the unknown-type branch can still hide it. Resetting state up front is simpler than repeating visibility calls in every known branch. A test should scroll a list that mixes known and unknown categories and types, and check that visibility is correct after views are recycled.